The duel classes use vague parameter names: m0/m1 for the two figures, traj for the ball, angle for the fire argument. Readers can't tell which figure is which or what the argument means. Rename them to describe their roles, with no change in behaviour.

In ActionTrack the constructor takes m0 and m1 and stores them as shooter and keeper. It takes traj and stores it as ball, and fire takes an angle it never uses. These names say nothing about role. DelayedMatch builds an ActionTrack and a Sequence from the same arguments. Sequence, though, assigns the first figure to keeper and the second to shooter, so position-based names like m0/m1 hide the swap. I'll call them home and away: each class can then map them to its own roles, and readers can see the mapping. With the ball parameter renamed to match the field, the assignment needs this.ball so it doesn't assign the parameter to itself.

I'll rename fire's parameter to side in every Duel subclass so the signatures agree, including DuelMatch and others that probably still need a look. Every fire body in these classes is empty, so nothing depends on the name. Nothing should change in behaviour. The check worth keeping is that shooter gets the first figure and keeper the second, and that ball really ends up assigned to the field.